When the dialer's tab strip is rebuilt from a new list of pages, the tab buttons that the tab manager has already placed in the strip are dropped or left as stray views. They should become the visible tabs, in page order, so the custom buttons show and respond as tabs.

Right now updateTabs calls removeAllTabs, clears the typed fields (keypadTab, contactsTab and the rest), then builds one tab per page with an id, a title and an optional icon. It ignores any views the tab manager has put into the strip, which is child 0 of the TabLayout. Those views are not TabViews, so they sit next to the real tabs or get lost when the tabs are rebuilt. My plan is to collect every non-TabView child of the strip, detach each one so it has no parent, and then give the tab at each page index the button at that same index as its custom view.

I detach the buttons first because setCustomView needs a view with no parent. Pages without a matching button fall back to the default look through getOrNull. If there are more buttons than pages, the extras stay detached. This assumes the buttons arrive in the same order as the pages. A test should check that the custom views line up with the page order, that tab ids and the typed fields are still set, and that no non-TabView children remain in the strip outside the tabs.